The add-area screen no longer builds against the updated MVP base activity. The base class probably now expects its Dagger injection hook to be overridden as `initView`, not `injectComponent`. The screen needs to compile and behave as before: presenter injected, views set up, title correct when editing.

Right now the activity overrides `injectComponent` to build `DaggerOrderComponent` from `activityComponent`. `onCreate` sets the layout, calls a private `initView` that sets the header title to "编辑区域" when `areaInfo` is non-null and does the rest of the view setup, and then calls `initActivityComponent`. If the base class's hook is now `initView`, the override has to take that name. It cannot coexist with a private, parameterless `initView` in the same class, so the private helper needs a different name. Keeping `injectComponent` is not an option because it would no longer override anything. Merging the view setup into the hook would mix injection with UI code.

`onCreate` must call the renamed helper, not the hook, or injection could run twice and views would never be set up. The order stays layout, view setup, then `initActivityComponent`. The sibling activities need the same rename. A test should open the screen with and without `areaInfo`, then check the title and that the presenter is usable.